The start-job and home-job Robolectric tests start real banner roll timers. Those timers keep running on their own threads after a test finishes and keep posting to the main looper. This can disturb the tests that run after them in the same process. Each test should leave no banner timers running, so the tests stay isolated and repeatable.

StartJobsTest launches activities that show the home banner. The banner's rolling is driven by timers that TimerManger hands out. These timers run on real threads and post work back to the main looper. Nothing in the test class stops them when a test ends. They probably outlive the activity and keep posting into the looper of whatever test runs next. That is a plausible cause of flaky state and leaked work between tests. HomeJobsTest shows the same home feed and has the same exposure.

The least invasive fix is an @After method in each test class that calls TimerManger.getInstance().stopAllTimer(). I prefer this to tearing down each banner view, because a test may never reach a destroy path. The manager-wide stop catches every timer no matter which activity made it. It should be harmless when no timer was started, though I still need to check that stopAllTimer tolerates an empty set. I could move this teardown into AppTestCase, but I keep it local to the two classes that bring up the banner. A suitable check is that, after a test that shows the banner, no timer remains active in the manager.